Almost every lock use in the player manager, and in several other status trackers, casts the tracker's `lock` field to `ReadWriteLock` before calling `readLock()` or `writeLock()`. Each cast hides which lock is taken and makes the lock/unlock pairs harder to check. Each file also imports `ReadWriteLock` only for these casts. I want the locking code to use the field's own type directly. Every lock and unlock must stay where it is now, and each file must still compile cleanly with no unused imports, so the locking is easier to read and review.

In this class the `lock` field is cast to `ReadWriteLock` everywhere it is used. `getPlaySource` and `getPumper` take the read lock to read one field. `selectNextSource` holds the read lock while it picks the next episode. It releases that lock both on its early return and before handing off. The method that takes a `sourceId` holds the write lock and has three unlock points: the `!result` return, the normal path before `postEvent(6)`, and the `else` branch. The position-saving block does the same with `historyManager.lock`. The casts give no runtime benefit. They only state a type that the call sites should not need to state.

Dropping the casts works only if the declared type of `lock` already has `readLock()` and `writeLock()`. I still need to check the `lock` field in the `StatusTracker` base, and on whatever type `historyManager` is. If the field is declared with a wider type, it has to be narrowed there first. The same check applies to the other holders that get the same cleanup: `discoverer.lock` in `CastSearcher`, `cacher.lock` in `FeedbackApi` and `UserCacher`, `this.lock` in `AuthorManager`, and `controller.lock` in `EpisodeItemView`. The compiler catches any holder whose field does not have these methods.

I am keeping the edit mechanical on purpose. The code might seem to invite a larger rework, such as wrapping each critical section in a helper or moving unlocks into `finally` blocks. That would change control flow across many methods and mix a readability cleanup with a behaviour change. Each lock site should read exactly as before, without the cast. The order of operations stays the same. The read lock in `selectNextSource` is released before the write-locking method is called. `postEvent(6)` still runs after the write lock is released. The event-7 post still runs under the write lock.

The edge cases are the extra exit paths. The single-line early return in `selectNextSource` and the two early-exit unlocks in the `sourceId` method need the same edit as the main path. If I miss one, the code no longer compiles, because the cast still names `ReadWriteLock` once its import is removed. The nested `historyManager.lock` use inside the position branch must keep its write lock paired with its unlock around the history update. I also need to check that no other cast of `lock` is left elsewhere in the class.

Once the casts are gone, the `java.util.concurrent.locks.ReadWriteLock` import is unused in this file and in the other files that only imported it for the casts. I will remove it from each one. The rest of each import list stays as it is.

For testing, the main check is a clean build. Beyond that, a test should show that locks are still released correctly. After `getPlaySource` or `getPumper` returns, the write lock can be taken. After `selectNextSource` takes its early return because there is no source to check, a writer is not blocked. After the `sourceId` method exits through any of its three paths, the lock is free and `postEvent(6)` fires only on the successful path. `getPlaySource` should still return the `playPackage` from the player manager's data.